The callback adapter in the input-method package is hard to read and maintain. It implements interfaces and overrides methods with unclear one-letter names. It calls helpers such as `h.l` and `kotlinx.coroutines.g.h` that say nothing about what they do. It also carries unrelated duties (window-insets handling, IME content commit, Task success and continuation callbacks) next to the screen callbacks it exists for.

I want it rewritten against the public, named APIs, reduced to the callbacks the app's screens actually use, and kept behaving the same way for notification permission, phone validity, popup menu actions and the report dialog.

Today `MultiCallbackAdapter` takes an `owner` and a `kind` and implements a long list of interfaces. Several are known only by opaque names: `androidx.activity.result.a<Boolean>`, `CountryCodePicker.k`, `K.c` and `w`. Its overrides are named `a`, `d` and `e`. The notification-permission callback writes the prefs count through `h.l(appPrefs, "NOTIF_PERMISSION_COUNT", 2)`. The block, unblock and follow actions start work through `kotlinx.coroutines.g.h(lifecycleScope, null, null, SomeRequest(activity, null), 3)`. The report dialog is assembled by poking fields `r` and `l` on an `AlertController.b`. None of this tells a reader what happens, and each call depends on unclear internal entry points rather than stable API.

The cause is that the class was written against those internal shapes instead of the public types they correspond to. I plan to map each one to the public API it appears to be:
- the permission callback becomes `ActivityResultCallback<Boolean>.onActivityResult`;
- the phone validity hook becomes `CountryCodePicker.PhoneNumberValidityChangeListener.onValidityChanged`;
- the menu interface becomes `PopupMenu.OnMenuItemClickListener`;
- the prefs write becomes `appPrefs.edit().putInt(...).apply()`;
- coroutine starts become `lifecycleScope.launch { ... }`;
- the dialog uses `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`.

The `l = true` field is probably the cancelable flag, and I need to confirm that. The comment above it talks about attaching the view, which now describes `setView` rather than the line it sits on.

I also want to drop the duties that have nothing to do with these screens. That covers the window-insets override that forwarded to `SearchView.e`, the `commitInputContent` routine with its API 25 and API 31 branches, the `OnSuccessListener.onSuccess` that invoked the owner as a function, and the `Continuation.then` that delegated to `SessionReportingCoordinator.b`. The alternative is to keep them under proper names. But they would keep one class serving four unrelated owners, and they depend on the same opaque helpers (`T.o`, `androidx.core.view.e`, `g.c`). Dropping them is cleaner. The risk is that something elsewhere still constructs this adapter for those roles or passes it where an `OnSuccessListener`, `Continuation` or insets listener is expected. I have to search the project for such uses before removing them.

For the launches, the request classes currently take a second `null` argument that looks like a continuation slot. The new form constructs them with just the activity and calls a suspend `fetch()` inside `launch`. That only works if `BlockUserRequest`, `UnblockUserCoroutine` and `FollowUnFollowRequest` expose a one-argument constructor and a `fetch` method. I still need to check those classes, and adjust them if they differ. The import of `kotlinx.coroutines.launch` has to come in, and the now-unused imports go out.

The edge cases to keep stable are these:
- A `blockedState` of `true` runs the block request, while `false` or `null` runs the unblock request. I keep the `== true` comparison.
- Follow still requires `otherUserInfo` to be non-null and a phone-verified user. Otherwise the progress dialog is dismissed and the verification popup shows.
- A granted permission reports `false` to the backend and logs the allow event. A rejection logs the reject event and reports `true`.
- The dialog is still shown only while the activity is alive, with exceptions printed.

A test should pin down the following:
- A granted permission stores `NOTIF_PERMISSION_COUNT` as 2, logs "Popup_notifs_permit_allow" and reports `false`.
- The validity callback switches the submit button between the blue and grey backgrounds.
- `blockedState` of `true`, `false` and `null` routes to block, unblock and unblock respectively.
- The report dialog is created cancelable with the inflated layout as its view.
- The follow path falls back to the verification popup when the user is unverified or `otherUserInfo` is missing.